The dial tests confirm dialogs by reaching into `CommonDialog` and calling the listener from `getOnClickBottomListener()` directly. Because of that, a dialog whose confirm button is not wired up, or not in the layout, still passes. This affects four flows: the adapter's push confirmation, delete-dial, push-dial in the designer, and the low-power path. The tests should confirm these dialogs the way a user does, by tapping the dialog's positive button. Then a break between the button and its handler fails the test, and the tests stop depending on how the dialog holds its callback.

Today each dial test that has to confirm a `CommonDialog` finds the fragment by its tag ("fitCloudDialAdapter", "deleteDial" or "pushDialDialog"). It then calls `getOnClickBottomListener().onOkClick()`. That runs the callback but skips the view entirely. It never checks that the dialog's layout has an OK button, or that tapping the button reaches the listener. The assertions that follow therefore only prove the listener's logic, not the screen. They cover the requested path "/f/ocean.bin", the emptied Realm and adapter after a delete, the written "DialDesign/-1/dial.bin" face file, and the low-power toast. Other test files in this effort are moving the same way: they use `performClick()` on real views like `iv_start_sport`, `setting_row6` and recycler children instead of invoking listeners or action objects. So this file should follow suit.

The cleanest route is to take the fragment's `getDialog()`, look up the view with id `R.id.positive`, and `performClick()` it. That exercises the real click wiring inside `CommonDialog`. I could add a test-only helper on the dialog instead, but that would keep the tests tied to internals, which is the very problem here. `findViewById` can return null if the dialog is not shown yet or the id differs. Each of these calls is preceded by an idle, or by a click and idle, so the dialog should be showing. Still, I need to check that `R.id.positive` is really the confirm button in `CommonDialog`'s layout, and that `getDialog()` is non-null at that point. In the delete test the existing `assertNotNull(dialog)` stays before the click. The idles after the click, `idle(1)` or `idle(2)`, stay as they are so that the async work still settles.

The tests should show that tapping positive leads to the same results as before. Those are the download request for the dial file, the dial removed from both Realm and the hub adapter, the face binary written to disk, and the low-power toast text when the battery is too low. If a layout change later drops or renames the button, these tests should fail rather than silently pass.